Every request this screen sends to the backend's /taijiao/p1 endpoint uses a server address written straight into the code. The same literal is repeated across many activities, adapters and fragments. Pointing the app at another server means hunting down and editing each copy, and a missed one silently talks to the old host. The wanted outcome is that all these calls take their base address from one shared, app-wide setting. Separately, the activity-detail query from the list item should also carry the "p1109" pid the backend expects for that operation.

In this activity-list screen, three separate methods build a JSON body, wrap it in RequestParams, and call httpUtils.send with POST to a full URL literal ending in /taijiao/p1. The identical literal also appears in LoginActivity, NewRegisterActivity, SplashActivity, customActivity, YunQiTestActivity, DeliverToolNewActivity, ClipComposeActivity, the hospital and same-age circle adapters, and a contacts fragment. The root problem is the duplication. There is no single place that owns the host, so changing it is error-prone.

Other files already go through MyApplication, for example MyApplication.getInstance().setRet in the splash screen, so the application class is the natural owner. I plan to expose a static MyApplication.getServer() that returns the base address, and have each call site append "/taijiao/p1". A per-class constant would still scatter copies. A full request helper would be nicer, but it would mean rewriting every callback, which is more than this change needs. Some files don't import MyApplication yet, so I add the import where it is missing. getServer() must return the address with no trailing slash, because callers prepend it to a path that already starts with "/". The server value has to be available before the splash request fires, so it should probably be a static default rather than something loaded asynchronously.

In the third request here, the one that builds a CommonQEntity with clientId, activityId, xqStatus "0" and userName, the pid is never set. I add setPid("p1109") so the backend can route it. That value should be checked against the server's operation table.

A test should confirm that each endpoint resolves to getServer() plus "/taijiao/p1" and that no hardcoded host literal remains anywhere in the project. It should also check that the item-click request body serializes pid "p1109".